The UI tests each carry their own copies of the same steps: scanning the server state for one member's rows, waiting for a dialog, and finding the next started activity. These copies sit in separate screen base classes. The tests should share one common base so each test stays short and the helpers stay in a single place.

In MemberActivityTest, hasCoupon walks server.state's "member_coupons" array by hand. It compares each element's member_id string with memberId and its coupon_id int with couponId, which needs a JsonElement import just for that loop. OrderScreens already has a rows(list, memberId) helper that does the member filtering, and other tests repeat similar loops and dialog scans. I am moving those shared helpers, rows among them, into ServerTestBase, which MemberActivityTest already extends. That lets hasCoupon become one stream over rows("member_coupons", memberId) with anyMatch on coupon_id, and the JsonElement import can go.

The behaviour has to stay the same. It returns true only when a row matches both the member and the coupon, and false when there are none. rows must therefore keep its exact string match on member_id and return a list even when nothing matches. The existing coupon assertions in this test pin that down, so they should still pass unchanged once the helper has moved.